The list screen's category spinner listener still calls preference-helper methods under names that no longer match the helper's current method names, so it does not line up with the rest of the list code that is being moved to readable names. The listener should use the helper's current names and keep the same filter-saving and reload behaviour.

Right now the listener saves a filter on selection. Position 0 writes "all" and then "task", so "task" is the last write. Position 1 writes "task" and position 2 writes "checklist", each with its own three booleans. It then calls getTodayDate, reloads through loadTaskListByDate with two stored values plus 0 and 1, and clears listFragment.isEmpty. The calls go through setListFilter, getListFilter and getListSort, which no longer match the helper's method names. Other callbacks on this screen are moving to clear names at the same time, such as Retrofit's Callback and onResponse, AlertDialog and NetworkUtils.

I am only renaming the calls. The writes become saveCategorySpinnerState2 with the same arguments, and the two reads become getPrioritySpinnerTitle2 and getStatusSpinnerTitle2 in the same argument slots. I still need to confirm in the prefs helper that these are the renamed counterparts: the first must return what the save call stores, and the second must return the value that was previously passed second. Other callers of the old names probably need the same update.

A test should select each position and check the stored values. It should also check that loadTaskListByDate receives them in the expected order with 0 and 1.